The image-loading task in the editor gallery uses bare numbers where Android has named constants. Visibility is set with 8 and 0, and the dialog background is set with colour 0, so readers must depend on comments explaining that these mean GONE, VISIBLE and transparent. I want this task to read clearly on its own using the framework names, with exactly the same behaviour at runtime.

Right now ImageLoadTask shows a full-screen progress dialog in onPreExecute. It gives the window a ColorDrawable built from 0, loads the studioa1 layout and sets lincropdiloview to visibility 0. In the post-execute method it sets that same layout to 8 once the bitmap is shown and the rotate and save buttons are enabled. Comments explain what 8 and 0 mean, which means the code only reads correctly if the comments stay true. I plan to replace the numbers with View.GONE, View.VISIBLE and Color.TRANSPARENT. These hold the same int values, so nothing changes at runtime. I will also cut the comments that only translated the numbers, but keep the one saying dialogLayout is assigned in onPreExecute, because it explains ordering and not a value. For this I need android.view.View and android.graphics.Color imports.

I am doing the same cleanup nearby so the package stays consistent: GalleryPicker's visibility calls, including INVISIBLE, AlbumListAdapter's transparent background, the SDK_INT checks in ScrollerCompat and TouchImageView, and SaveResultTask's setResult(-1). No test can tell the difference because the compiled constants are identical. The only real check is that the build compiles with the new imports.